The constant holding the app update-check endpoint path is misspelled as CHRCK_UPDATE_URL in UrlConstant. The typo makes it hard to find when searching for "check update" and looks careless. It should be spelled correctly everywhere it is used, with the update check behaving exactly as before.

In MainActivity, the update check passes the version name, "android", "pubapp" and UrlConstant.CHRCK_UPDATE_URL to checkUpdateApk. That constant resolves to "CommonServer/AppGeneral". The only problem is the identifier, where "CHRCK" is a slip for "CHECK". It sits right above CHECK_SMS_URL, which is spelled correctly, so the fix is obvious.

I am renaming the constant itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same path and keep the typo alive. The value stays "CommonServer/AppGeneral", so the request goes to the same endpoint. Because this is a public static final field, every reference must move to the new name, or the build breaks. I still need to search the project for other uses of CHRCK_UPDATE_URL. No behaviour test is needed beyond confirming that the project compiles and that the update check still hits the same path.